The community jobs tests do not yet cover three user-facing flows: opening another user's profile from a user link, opening your own profile from My page and reaching its editor, and seeing content that was saved locally but not yet uploaded listed as pending, with a button that asks for a sync. These flows can break without any test failing. I want end-to-end tests in the existing test class that prove each one works as a user would trigger it. Each test should check what the user actually sees, such as the profile title, the edit button and the pending item.

The test class already has tests for community flows, such as the privacy zones settings screen. It also has a set of helpers that these tests use: launching the app, logging in to get the My page module, syncing community data, finding fragments, reading the top fragment, and counting sync requests. Three flows have no test: the user profile reached from a link, the user's own profile with its editor, and the pending-sync screen. I'll add one test per flow and reuse those helpers rather than build new setup.

For the profile link, the most direct path is to launch with a deep link of the form erzgebirge://user/4002. Then I wait until the top fragment is a UserProfileModule whose toolbar title reads "Jana Weber". I'm assuming the test fixture's user 4002 is named Jana Weber. I still need to check that against the fake data the other tests rely on. Checking the title, and not only the fragment type, proves that the profile loaded the right user and did not just open an empty screen.

For the own profile, I log in, then sync the community so the public profile link on My page has data to show. I wait for user_public_profile_link to become visible before clicking it. Clicking it while it is hidden would prove nothing. I then wait for UserProfileModule with fab_edit shown. I use isShown rather than a visibility check because the button could be visible while a parent is hidden. Clicking the button should bring EditUserProfileFragment to the top. That covers the claim that your own profile offers its editor, not only that the profile exists.

The pending-sync test needs a POI that has been saved but not uploaded. I create it through RepositoryManager's PoisRepository, building the arguments with ARG_TITLE and ARG_LOCATION. The location goes in through BundleUtils and ApiLocation.create, with longitude first, since that seems to be the order the API expects. I then call newItem, create and sync. I still need to confirm that sync() here only persists the item locally and does not upload it; otherwise the item would not be pending. In the app, the snackbar's "View" action on My page opens the pending screen. Clicking the snackbar in a test is fragile, so I open PendingSyncElementsFragment.createInstance() through the host callbacks of the My page module, which is the same route the action takes. I'll leave a comment saying so.

To check the list, I look for the SnippetListFragment child inside the pending fragment and wait until its items include one titled "Bench with a view". The find call can return null while the child is still attaching, so I null-check it before reading its items. For the sync button, I record syncRequests before clicking button_synchronize and wait for the count to rise. A count comparison is better than an absolute value, because logging in may already have queued requests.

I need new imports for the fragments, the repository, ApiLocation and BundleUtils. No production code changes. Every assertion goes through StartApp.idleUntil, so the asynchronous loading does not make the tests flaky.